The standard view type provider builds native view type references with the wrong second field. It fills it from a mode-detection helper applied to the view type name, when it should hold a URL-safe form of that name. Names that contain spaces or other reserved characters then produce references that do not resolve consistently. We want every reference this provider creates to carry a properly encoded form of the name, built the same way at every creation site. The provider must also keep working with the newly named document-root model setting, view factory and tab traversal APIs.

Right now the provider creates a NativeViewTypeReference in three places: the loop over FeatureGate's version map, the lookup that builds ResourceEntry items for a matching nativeViewTypeId, and the path that rebinds a view to a version map's name and id. In each one the second constructor argument is AutoDetectMode.detect(name). A detection mode says nothing about how a name should look when it is used as a key or path segment. A reference built this way probably holds a value unrelated to the name, or one that differs from what the consumers of the reference expect. The problem is likely to show first with names that need escaping.

My fix is to compute that argument with UrlUtil.encode in all three places. I keep the call inline at each site and do not add a new helper to this class. Each site already builds the reference inline, and the important thing is that all three apply the same transform. If one site kept the old call, references for the same view type would disagree depending on which code path created them. The containsKey checks on r and on model.viewTypesByName are keyed by the raw name and not by the encoded value, so deduplication behaves as before.

The rest of the work is keeping this class compiling against APIs that are being renamed elsewhere. In unregister, the document root used to be cast to StoredViewConfig through getState(). It now has to be read with getValue() and cast to StoredModelSetting. The null checks on root and on root.storedModel stay, so an editor whose root holds no stored model is still skipped. I should confirm that getValue() really returns the same object that getState() used to return, and that storedModel is still a ProjectModel3 on the new type. If not, renameViewTypes would get something different.

In rebuildViews, the stream over each page's tabs switches from rootTab.flatten() to rootTab.contentStream(). I need to check that contentStream yields the same set of tabs, including the root and any nested tabs that own a views map. If it skips nested tabs, their null views would no longer be recreated. Both calls to ViewFactory.createViewDelegate become ContentViewFactory.createViewDelegate with the same arguments: the tab index, the entries from strings, and model.viewTypesByName. That path should otherwise behave as it does now. The loop still copies entrySet into a new ArrayList before it puts replacements back, so modifying tab.views during iteration is still fine.

Edge cases to keep in mind: names that are already URL-safe should encode to themselves, and names with spaces, slashes or non-ASCII characters should produce a stable encoded form. An empty name should not throw. I have not checked how UrlUtil.encode treats null. The names come from FeatureGate entries and from the version map, and I assume they are non-null, but that is worth confirming.

A test should register native view types with plain names and with names that need encoding. It should then assert that references from the version-map loop, from the id-based resource lookup and from the view-rebinding path all carry the same encoded second field for a given name. A second test should run unregister on an editor whose root holds a stored model and check that view types are renamed and that null views are rebuilt. A third should check that a root without a stored model is left alone.